The city supplied when a loyalty registration starts is never kept by the loyalty-completion use case. Its city field stays null for the life of the object. Anything that later reads it gets nothing instead of the user's city. The use case should remember the city passed in with the registration request.

In CompleteLoyaltyDetailsUseCase, `city` is declared `private final String city = null`. Being final and initialised to null, it can never be assigned, so it is always null. The method near line 330 receives a `city` value and stores `loyaltyRequestBody` into `registerRequestBody` before branching on `CURRENT_STATE == STATE_INITIATING`, but it drops the city. Whatever reads the field later, probably a retry or a later state step, cannot see the user's choice.

I'll make the field non-final and assign `this.city = city` next to the `registerRequestBody` assignment. Putting it before the state check means the city is captured whatever the current state is, just like the request body. The field keeps its null default, so code that runs before registration behaves the same. I still need to look at every place that reads `city` and check that it handles a null value from a caller.

A test should call the registration path with a known city and assert that later steps use that value rather than null.